Screen checks in our Robolectric tests only see list rows that happen to be laid out on screen. A RecyclerView recycles off-screen rows, so a text further down a list is missed unless the test forces a tall screen through a qualifier. That makes tests depend on screen size and hides real content. We want the shared text collector to report every row of a list, as a user scrolling through it would see. The list should be left where it was afterwards. We also want a way to read what a WebView's loaded page says, since Robolectric's WebView renders nothing.

Today the collector in the shared test base walks the view tree from the decor view. It adds each visible TextView's text, and the hint in brackets when there is no text, then recurses into every ViewGroup child. A RecyclerView is just a ViewGroup to it, so only the attached rows count. On a default-sized screen, rows below the fold never exist as views. That is why a test like hubsAndDetailsShowTheHeadingBrandOrGoodsAsked needs a tall-screen qualifier. A negative assertion such as "this text is absent" can also pass only because the row was never laid out.

I'll treat a RecyclerView with an adapter and a nonzero height as its own case and ask it for every adapter position. A position without a view holder needs scrolling. scrollToPosition alone only posts a layout request, so I'll measure and lay out the list synchronously with its current size. Then the holder exists right away and I can recurse into its itemView. I'll keep this as a separate public scroll helper, since the tests' row lookup will probably want it too. Before moving, I'll note the adapter position of the first attached child, clamped to 0 because getChildAdapterPosition can return NO_POSITION. I'll scroll back there only if I actually moved, so a screen that already fits is left untouched. A list with zero height is walked as a plain ViewGroup instead, because laying it out would yield nothing.

A few edge cases. Nested lists fall out naturally, since I recurse into each row. A horizontal list works the same way. If a row still has no holder after the scroll, I skip it rather than fail. Rows may be counted twice only if the adapter itself repeats them. The new behaviour widens what texts returns, so negative assertions become stricter. I'll update the goods check in the jobs test to settle first, and I'll drop the h1600dp qualifier there. The row helper in that test should also go through the scrolling lookup.

For WebViews, I'll take the shadow's last loaded URL, open it, and return the body as UTF-8. An IOException becomes an AssertionError, so a test fails loudly instead of comparing against empty text. The tests should pin two things: content below the first screen is found without a size qualifier, and text that truly is absent stays absent after settling.